The profile score helper accepts only mutable lists for photos, quests and comments, and comments must be strings. Callers holding read-only lists, or comment lists of another element type, cannot call it without copying or converting. It should accept those inputs directly.

Today computeScoreFromParts takes photo and quest as MutableList and comment as MutableList<String>. The other entry point passes fields from profileBean straight through. Callers with a plain List cannot pass it without toMutableList(), and a comment list of another element type, probably UserCommentBean like the one ProfileUtils.getScore takes, is rejected outright. The scoring only reads these collections and never adds to them, so requiring mutability gains nothing.

My plan is to widen photo to List<String>?, quest to List<UserQuestBean>?, and comment to List<*>?. The star projection fits if the body only checks whether comments are present, which I still need to confirm, and it keeps the element type out of the signature. The answer array keeps its Array<String?>? type. Existing callers still compile, because a MutableList is a List. A test should pin that passing immutable lists gives the same score as passing mutable ones, and that null or empty collections still score the same as before.